In the card-streaming branch of ChatViewActionTask.run, the local variables carry numbered names, httpRequest2 and httpClient2. These suffixes suggest other variables exist that don't, and they make the request flow harder to follow. Rename them to say what they hold: the request being sent and the stream client taken from the host. Behavior must not change. The same numbered-name cleanup is going through related classes.

At present the case-0 branch builds a ChatHttpRequest from SseServer.createCardRequest(host.pendingText). When host.ready is false, it replaces that request with one built by a RequestBuilder: it targets clientSimulation.streamCardUrl, uses POST, and returns early on a JSONException. It then reads host.streamClient into httpClient2, calls getClass() on the client and on the request as null checks, and enqueues a new HttpCall with the dispatchAdapter. I am renaming httpRequest2 to request and httpClient2 to streamClient, because the client comes straight from host.streamClient. There is no other request or client in this scope that the suffix would tell apart. Both names are locals confined to this branch, so nothing outside the method depends on them.

I am deliberately not touching the structure. The getClass() null-check calls stay, along with the reassignment inside the try and the early return in the catch. The point is a rename that does not change behavior. I need to check that request and streamClient do not shadow or clash with other locals in the other switch cases, since they share the method scope. Tests should still confirm two things. When ready is false, the call goes to streamCardUrl. Otherwise the createCardRequest request is sent.